Two branches of the shared state lambda in StateAction are wired to the wrong types. The resume-observer branch treats its captured owner as a DownloadRegistry and its input as an Owner, even though it is registered as a lifecycle disposable effect. The render-settings branch calls the transform through the wrong method. These paths fail at runtime with cast or dispatch errors. The goal is to register and unregister the resume observer correctly and apply render-settings transforms reliably.

In case 1 of StateAction the code casts stateO to DownloadRegistry and the input to Owner. It then calls owner.getLifecycle().addObserver with a new ResumeObserver and returns an ObserverRegistration tagged 1. The comment says the returned registration holds the owner and the observer that were joined here. This block is the body of a disposable effect: it receives a scope and hands back something to dispose. So the input has to be a DisposableEffectScope and the owner only needs to be a LifecycleOwner, because getLifecycle is the only thing used from it. The DownloadRegistry cast is probably why it breaks. ObserverRegistration with tag 1 is probably not the disposal path that removes a lifecycle observer from an owner. I plan to return ScopedDisposable with tag 4 and the same owner and observer, which I believe is the branch that calls removeObserver. That still needs checking against its switch. I'll import DisposableEffectScope and LifecycleOwner.

In the render-settings case, transform is called through run, which is probably the wrong interface method for this function type. It should go through invoke, as the other one-argument functions here do. Nothing else changes: the result of build() is still saved and published. A test should confirm three things. A resume observer is added on entry. Disposing the returned object removes that same observer from the same owner. The transformed, built settings are what get saved under the key.